The composer type in package x0 no longer goes by the name Composer2; it is now referred to as p_2. BackupItemContent and the other composable lambdas still cast their composer argument to the old name, so they no longer line up with that type. Every such cast needs to use the current type name so the UI code builds consistently.

BackupItemContent has two branches in its lambda body, the backup row in case 0 and the other row in the default branch. Each branch casts its third argument, obj3, to x0.Composer2 and then uses it for the skip and changed-flag handling. This file names the type fully qualified, so it has no import to fix. The job is just to change both casts to x0.p_2. The bit checks on intValue2 and intValue4 and the item-scope and index handling stay exactly as they are.

The same rename runs across many lambdas in app.ui.detail, and SmallLabel, which imported runtime.Composer2, now imports x0.p_2 instead. I would rather change every reference to the one name at once than keep an alias or a subclass, because two names for the same composer would drift apart. Other callers may still use Composer2 and need a search. A compile of the whole module, plus a run of an item through both branches of BackupItemContent, should confirm the casts hold.